ShadowBindingBase keeps its included binding in a public field named mRoot. That name is misleading, because the field holds either a ShadowLayout or a ScrollContainerBinding, and it looks like the base class's own root view. Subclasses such as AudioPageBinding already refer to it as includedBinding, so they do not compile. The field needs a name that matches what it holds and what its users expect.

ShadowBindingBase has two constructors. One passes a ShadowLayout to super with localFieldCount 0, the other a ScrollContainerBinding with 1. Both store their argument in one public final Object field called mRoot, and a user has to check the runtime type before casting. The name mRoot reads like the root-view member of ViewDataBinding, which is probably what makes it confusing. AudioPageBinding already casts includedBinding to ScrollContainerBinding, so that subclass cannot resolve the field today. Renaming the field to includedBinding fixes that and describes its contents. I am keeping the single Object field and not splitting it into two typed fields, because callers already do the cast.

The constructors stay the same apart from the assignment target. Other classes that read mRoot from a ShadowBindingBase still need a search, because anything left would break after the rename. A compile of the binding classes plus a check that AudioPageBinding's executeBindings and hasPendingBindings reach the included ScrollContainerBinding would pin this down.